The JD mall order-confirmation tests skip the screen's own flow. They call the activity's password callback directly with the secret instead of tapping submit and entering the password the way a user would. So the tests do not check that submit opens the password prompt, or that the prompt's confirm button sends what was typed. They should drive the real path, submit then password then confirm, both for a successful order and for the insufficient-points case. That way a broken prompt fails the suite rather than passing silently.

In JDMallScreensTest, two tests on JDSureOrderActivity end with a call straight to order.onWordSure("secret2"). One waits for the total to read "410.00", then expects JDOrderSuccessNewActivity to start and one jdOrder record. The other expects "积分不足" and no jdOrder record. Calling the callback directly skips the submit button and the password dialog, so wiring faults there go unseen. Nearby suites are moving the same way: they tap the real widget and answer the dialog that comes up, rather than calling a content-setter on the activity.

I'll click R.id.submit, then take the dialog it shows with ShadowDialog.getLatestDialog(). Inside that dialog I'll type "secret2" into R.id.edit_password and click R.id.sure. This needs imports for Dialog, EditText and ShadowDialog. I'm assuming the prompt is a plain Dialog with those ids, so I find its views by id. I'm not casting it to AlertDialog and using its buttons. That assumption still needs a check against the activity and its layout.

In the insufficient-points test, the earlier order.onWordSure("wrong") call stays as it is. Only the second, correct attempt goes through the dialog. The assertions stay the same: the next started activity is the success screen, one jdOrder record exists, and on the other path the "积分不足" toast shows with no order recorded. One risk is that getLatestDialog could return an older dialog if the submit click does not open a new one. In that case the cast or findViewById would fail loudly, which is what I want.